The home screen activity refers to its base class, dialogs, drawer toggle, action bar and AdMob banner and interstitial through short, unclear names such as d_2, c_2.a_2, b_2, f_2, l_2 and single-letter methods like e, j, m, n and H. These do not read as the public APIs of AppCompat, the drawer and navigation widgets, or Google Mobile Ads, which makes the screen hard to follow and maintain. It should use the libraries' own class and method names throughout. Drawer, dialog, menu and ad behaviour must stay exactly as it is today.

Today ActivityMain extends androidx.appcompat.app.d_2 and imports k1.f_2, k1.l_2 and u1.a_2. It builds dialogs with c_2.a_2 and calls j, h, m and a on it, gets the action bar through H(), and uses one-letter methods on the drawer, the toggle and the interstitial. None of these read as the published AppCompat, DrawerLayout, NavigationView or Google Mobile Ads APIs. The behaviour is clear enough from how they are used and from the comments, but the names themselves say nothing, so I want every call to read as the library call it is.

I have to work out each mapping from its call site, not from its letter. Sometimes the context settles it. The comment that requireNonNull fails early when the theme has no action bar tells me H() is getSupportActionBar(). The note that button lookups run after show() tells me dialog.n(BUTTON_NEGATIVE) is getButton. In onBackPressed, C(Gravity.START) is tested before d(Gravity.START) is called, so C is isDrawerOpen and d is closeDrawer. The same d closes the drawer after a navigation item is picked. On the toggle, j() is syncState and f(item) is onOptionsItemSelected, and a(drawerToggle) on the layout is addDrawerListener. f_2.a_2().c() builds an ad request, so it becomes new AdRequest.Builder().build(). a_2.b(...) with a u1.b_2 callback is InterstitialAd.load with an InterstitialAdLoadCallback. Its a(l_2) and b(a_2) are onAdFailedToLoad and onAdLoaded. The banner listener's j() is onAdLoaded, because it is the one that shows the banner and hides the placeholder.

The dialog builder needs the most care, because the letters look alike. In the about and exit dialogs, j is paired with the "OK !" and "No !" buttons, and h with "Exit". The later colouring of BUTTON_NEGATIVE and BUTTON_POSITIVE matches "Exit" as negative and "No !" as positive, so j is setPositiveButton and h is setNegativeButton. m takes the inflated view, so it is setView. On the builder, a() is create(), and f with a drawable is setIcon, fed by ContextCompat.getDrawable. If I swap positive and negative here, "Exit" would end up in the other button slot and the colours would go onto the wrong buttons, so I check these against the colour lines.

I could add wrapper helpers, or keep the short names and add comments. Either way the code would still not read as the real API, so I substitute the library names directly and change no logic. The order in onCreate stays the same. The toggle is attached and synced before setDisplayHomeAsUpEnabled(true), as the comment asks. showInterstitial keeps its AdMob-first, MAX-fallback order. The exit dialog still only calls super.onBackPressed() from the "Exit" button, and the button lookups still happen after dialog.show(). The exit dialog's AdView still loads its own request.

The same names run through the rest of the app. ActivityTheme, ActivityTheme2 and ActivityWallpaper need the same treatment, and there the dialog builder's l, g, d and n become setTitle, setMessage, setCancelable and show. ActivityTheme2 also has H().t(true), which becomes setDisplayShowHomeEnabled. ActivityWallpaper's image loader and jazzy grid types need their real names too. The other files probably use these same names and still need a look, so that the project builds against a single set of library types. I also need to check that the imports resolve and that no leftover k1, u1 or lettered androidx types remain anywhere.

Most of the proof is that the project compiles against the declared library versions. After that, an instrumented test should check these points. A back press with the drawer open closes it without showing the dialog. A back press with the drawer closed shows the exit dialog, with "Exit" as the negative button in the cancel colour and "No !" as the positive button in the positive colour. The home icon toggles the drawer through onOptionsItemSelected. Selecting any navigation item closes the drawer. When the AdMob interstitial fails to load, the MAX fallback takes over.